The HTML-to-label text cleanup in the tag converter garbles some input. A '>' that comes before a tag, or a '<' with no closing '>', makes tag stripping cut the wrong text or keep duplicating it. Common entities like &amp;, &lt;, &gt; and &quot; print literally; only &nbsp; is decoded. Lines with leading or trailing spaces can also come out longer than the label width. Labels should show the text as written, with entities decoded and every line exactly the configured width.

Today the HTML branch strips tags by joining the text before the first '<' with the text after the first '>'. That '>' may sit before the '<', as in "a > b <i>", which splices in the wrong slice. If there is no '>' at all, indexOf returns -1, the tail becomes the whole string, and the text grows on each pass until the 100-pass limit. I will search for the '>' after the first '<' and stop the loop when none follows it. That means a lone unmatched '<' stays in the text instead of being repeated.

After blank lines are dropped, only &nbsp; is replaced. I will also decode &lt;, &gt;, &quot; and &amp;, with &amp; last so "&amp;lt;" becomes the literal "&lt;" and is not decoded twice. Because decoding happens after stripping, a decoded '<' is never taken for a tag. The comment on &nbsp; surviving as spaces still holds, since the order relative to blank-line removal does not change.

In resizeLine, text whose trimmed length exceeds the width is cut. Otherwise the original is right-padded, and rightPad never truncates. So "   abc" or "abc" followed by many spaces can come out longer than the width. I will strip trailing whitespace, keep at most the rightmost width characters, then pad. Leading spaces survive as far as they fit. The existing "  hello" at width 20 example still holds, and I will update the doc comment to match.

Tests should cover a '>' before a tag, an unmatched '<', the &amp;lt; case, and lines with excess leading or trailing spaces coming out at exactly the width.